The player activities read poorly, and this one is a clear example. The variable holding the intent action is called `scheme`, which suggests a URI scheme when it is really the action string. The player orientation is set with a bare `4` that says nothing about what it means. The text size calls are cluttered with `(float)` casts that add nothing. The player callback parameters have names that differ from one activity to the next. I want the code to say what it means and to match the sibling activities, with no change in runtime behaviour, so that later edits are less error-prone.

Right now `onCreate` reads `getIntent().getAction()` into a local named `scheme` and compares it with `Intent.ACTION_VIEW`. When they match, `mUri` is replaced by the decoded data string. The logic is fine. The name is the problem: anyone reading `scheme` next to `Uri.decode` will assume it holds a URI scheme such as "rtmp" or "http". I'm renaming it to `action` and keeping the `TextUtils.isEmpty` guard and the equality check exactly as they are. A null or empty action still falls through to the "uri" extra.

The orientation call `mEasyPlayer.setScreenOriention(4)` passes a magic number. In Android, 4 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I'm importing `android.content.pm.ActivityInfo` and passing the named constant. I'd rather not define a local constant, because the platform one already says what the value means. The value is identical, so behaviour doesn't change, provided the player interprets this int using the `ActivityInfo` orientation values. That seems probable, but I still want to check the `setScreenOriention` implementation before I rely on the name being accurate and not just numerically equal.

The text sizing calls look like `px2dip(this, (float)45)`, and `setTextScaleX((float) 1)` has the same pattern. I'm dropping the casts and passing plain int literals, which widen to float automatically. There is one edge case to look at first. If `px2dip` has an int overload alongside the float one, removing the cast could select a different method and change the result. So I need to confirm its signature. If it only takes a float, the values are the same. The comment about density arithmetic above `greenTip` stays accurate, since 40 and 45 are still the inputs. `setTextScaleX` only takes a float, so `1` is unambiguous there.

The three `UPlayerStateListener` overrides, `onPlayerStateChanged`, `onPlayerInfo` and `onPlayerError`, currently name their extra arguments `ext` and `obj`. The other player activities use `arg`/`obj`, `pram1`/`pram2` or `i`/`o`. I'm settling on `extra` and `message` everywhere. Parameter names don't affect overriding, so the `@Override` annotations still hold. None of these bodies appear to use the parameters beyond the switch on the first argument, but I'll confirm nothing further down refers to the old names, or the compile will fail.

The same cleanup has to go into the sibling activities so they stay consistent. Each of them needs the orientation constant and the callback parameter names, and the undercarriage and check-not-pass activities also need the `scheme`-to-`action` rename. The check-not-pass activity also compares against the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. The activities that register a connectivity receiver with `setPriority(1000)` should use `IntentFilter.SYSTEM_HIGH_PRIORITY`, which has the same value. The displaying activity's `(float) 1.0` becomes `1.0f`. I won't touch anything else, such as the hardcoded Chinese labels or the `Color.rgb` values. That belongs in a separate change.

Since the whole change is meant to be behaviour-neutral, testing should confirm that nothing moved. The project must compile with the renamed override parameters. A launch with `ACTION_VIEW` and an encoded data URI should still play the decoded URI. A launch without an action should still use the "uri" extra. The player should still follow the sensor when the device rotates. Text sizes on a density-2.0 device should match the earlier rendering, for example 20 for an input of 40.